In ActivityBinding, the two included paywall layouts are reachable only through the names llPayRetainB and llPayRetainC. Callers want to reach the PremiumBinding and PremiumAccessBinding sections under clearer, position-based names as well. The old names must keep working so existing code does not break.

Right now ActivityBinding exposes the included PremiumBinding only as llPayRetainB and the PremiumAccessBinding only as llPayRetainC. Both are final fields set in the constructor. The class already uses a pattern for extra names: fragmentContainer is also kept as contentView, and lottiePayLoading is also kept as progressView. I'll follow that pattern and add two more final fields, firstLayout and secondLayout. The constructor assigns them the same instances as llPayRetainB and llPayRetainC. I could rename the originals instead, but that would break every current caller. Keeping both names costs almost nothing, because each pair is two references to one object.

The constructor signature and the bind/inflate code don't change, since the new fields reuse existing parameters. Other callers will probably move over to the new names, and those call sites need a look. A test should check that firstLayout is the same instance as llPayRetainB and that secondLayout is the same instance as llPayRetainC after binding.